The verification option screen has two places where a user can end up stuck. First, tapping the back arrow does nothing when the screen was opened from any origin other than the forgot-PIN flow. Second, when a request fails and the server's error body is empty, or cannot be turned into a usable message, no dialog appears, so the user gets no feedback. Back should always either reopen PIN login or close the screen. Every failed request should show some error dialog, falling back to the generic network or request error.

The back handler works from `origin`. When it is null, the elvis branch calls `close()`. When it equals `FORGOT_PIN`, the handler starts `PinCodeBaseActivity` in the PIN_LOGIN state and clears `origin`, so the next tap closes the screen. Any other non-null origin falls through the `let` and nothing happens. That is a dead back button. The fix is an `else close()` inside the `let`, which keeps the forgot-PIN behaviour the same. I also need to update the comment that currently describes the do-nothing path.

The error path sets `hasResponse` when the `HttpException` body exists. Gson's `fromJson` returns null for an empty string, so `hasResponse` stays true with a null response, and neither the parsed-message block nor the `!hasResponse` fallback runs. The simplest way to cover this is to treat a null parse result the same as a missing body: throw `NullPointerException`, which lands in the existing catch that sets `hasResponse = false`. A second null-check branch further down would do the same job, but it would duplicate the fallback logic. The inner catch around using the parsed response currently swallows exceptions silently. It should also set `hasResponse = false` so the fallback handles that case too.

The fallback then chooses between `showNetworkError` and the request error depending on `ResponseUtil.isNetworkError`. Tests should cover four cases: back with an arbitrary origin closes the screen; back with FORGOT_PIN reopens PIN login and a second tap closes; an HttpException with an empty body shows the generic request error; and a parsed body whose handling throws also reaches the fallback dialog.